When a list screen asks for data several times in quick succession, for example on a fast refresh followed by a page load, each earlier request keeps running. Its late reply can overwrite the list or page state. Only the most recent request's answer should fill the list, and any earlier unfinished request should no longer affect the screen.

Today `requestData()` in the list fragment base class subscribes to `bindSchedulers(createCall(page))` with an `ApiCallback` and keeps nothing from that subscription. If a second call starts while the first is still pending, both stay alive. Whichever finishes last writes its items, failure handling and page index. That may be the stale one, so replies can arrive out of order and mix pages. My fix is to keep the subscription's `Disposable` in a private field. I capture it in the callback's `onStart` override, after calling `super.onStart(d)` so the base behaviour is kept. At the top of `requestData()` I dispose of the previous one before subscribing again.

I use dispose rather than a flag or request counter checked in the success and failure handlers. It stops the stale observer entirely, so none of its callbacks run, including the empty-state handling tied to `this`. I should check that `ApiCallback` exposes `onStart(Disposable)` as an overridable hook and that disposing does not trigger a failure or empty-state callback. Disposing a call that has already completed is harmless. The field could also be disposed when the view is destroyed; that probably deserves a look. A test should fire two requests with the first one delayed and assert that only the second one's data reaches the list.